ResultCode lacks a few members that other code needs. AOs need to set a process-wide message language, callers need to ask for a message in a given language, and session records need the code as text. Without these, that code cannot compile or write its records.

Today ResultCode holds a code string and a message string, with plain getters and setters, and an isNormal-style check that subclasses for normal codes override. Nothing records which language messages should be in, and nothing returns the code in the form written to the session record. I am adding a static language setting, with 0 meaning Japanese and 1 meaning English. AOs probably call it at startup, setting 0 in a Japanese locale and 1 otherwise. I am also adding a getMessage overload that takes a language, and a getStringCode accessor.

The result codes carry only one English text, so the language overload just returns that message whatever the argument is. Storing per-language tables is not justified yet. The static field is written but not yet read here. getStringCode returns the raw code, which may be null, and callers should probably tolerate that. A test should pin down that getMessage(0) and getMessage(1) both equal getMessage(), and that getStringCode matches the code that was set.